The large home-screen widget gets the emoji image for today and for each of the seven week cells through a helper named `m_2.p`. That helper sits under an `androidx.appcompat.widget` package, and neither name says what it does. The small widget relies on the same helper. Anyone reading or changing the widget code cannot tell how a day's emoji is looked up, or whether it will break when dependencies change. I want that lookup to be clearly named app code, with exactly the same images shown on both widgets as today.

Inside `runBlocking`, the large widget provider builds `quanoDexToMonthEmojiHashMap` from `selectedDayEmojis.toEmojiMap(quanoDexGroups)`. It then calls `m_2.p` with that map and a date eight times: once for `today` and once for each entry of `daysInRow`, indices 0 to 6. The result for today goes into `thumbDrawableId` and then to `setQuanoDexImage` with `defaultQuanoDexResId()` as the fallback. Each week cell's result goes straight to `loadQuanoDexImage` with no default. The only thing `m_2.p` contributes is the lookup itself, and its name and the package it is imported from make that hard to see.

What the lookup has to do is fixed by how the map is keyed. I want a small top-level function that takes the emoji map and a `LocalDate` and returns the emoji's `url`, or null when the date has no entry. It builds a `CalendarDay` from the date's year, its month minus one, and its day of month. It then uses that day's `hashCode()` as decimal text for the key. I'm reading this scheme from what the map should contain. I still need to check `toEmojiMap` to confirm it keys entries the same way. The zero-based month is the detail most likely to go wrong, because `LocalDate.monthValue` is one-based and this `CalendarDay.from` call apparently expects zero-based months.

I could inline the map access at every call site. That would spread the key-building logic across twelve calls in two providers. It would also invite one of them to drift on the month offset. I could instead make it an extension on the map. A plain function with the same argument order as `m_2.p` keeps each call site a pure rename. That makes the substitution easy to check by eye. The result type is a nullable `String`. The variable still called `thumbDrawableId` actually holds a url, and I'm leaving that name alone here to keep the change narrow.

Behaviour around nulls must stay as it is. Today keeps its `defaultQuanoDexResId()` fallback. The week cells keep receiving the bare lookup result, including null, as the comments beside them say. The code after `runBlocking`, which must stay after it, doesn't change. Because I'm not moving where images are set, the ordering those comments protect stays intact.

The small widget provider makes the same calls for `today`, `previousPreviousDay`, `previousDay` and `yesterday`. It gets the same rename and loses its `m_2` import too. `MainFragment` also reaches into oddly named helpers (`k0_2.a0`, `l1_2.V`, `l1_2.T`) for the status bar colour. That moves to `StatusBar.setColor`, `Color.parseColor` and `StatusBar.isLight` in the same pass. I still need to check that each widget provider can resolve the new function from the package it lives in. If not, I add the import, and then build both widget variants.

A unit test should build a map the way `toEmojiMap` does and assert two things. The function returns the stored url for a date that has an entry, and null for one that doesn't. It should cover January and December, so that a wrong month offset shows up as a miss or as the wrong day's emoji. It should also check that for a week of dates, the new function returns the same values as the old lookup for the same map. That proves the seven cells and today render exactly as before.